When the system recreates the image/video choice bottom sheet, for example after a rotation or after the process is restored, it comes back without its camera and video options and without any callbacks. The user then sees a sheet whose choices do nothing. A recreated sheet should close on its own instead of showing dead buttons.

The bottom sheet gets its settings only in newInstance, which sets plain fields: allowCamera, allowVideos and the callbacks callbackCamera, callbackImage and callbackVideo. When the framework recreates the fragment, it calls the no-argument constructor, so both flags are false and every callback is null. Putting the flags in arguments would bring back the visibility of the options, but not the callbacks. Those are probably anonymous objects tied to the caller and cannot be put into a Bundle. Restoring only part of the state would still leave choices that do nothing, so I will close the sheet instead.

A non-null savedInstanceState in onCreate is a clear sign that the framework did the recreation. A fresh instance from newInstance always gets null there. I will call dismiss() after super.onCreate. The comment in newInstance that describes the empty state also needs to say that the fragment now closes itself. A test should recreate the activity while the sheet is open and check that the sheet is gone. A first open through newInstance should still show the options and call the callbacks.